The interest component cannot inject the interest profile screen, which is an activity hosting a fragment. The component already serves the local interest profile activity, the interest issues fragment and the interest profile bottom sheet. It has no entry for the profile activity or its fragment. When either one asks the component to inject it, its dependencies stay unset. These include the environment, the view model factory, the story properties manager, the paid feature storage and the config repository. The screen then fails as soon as it uses them. Both should be injected the same way the existing interest screens are, so the profile screen works.

The component implementation currently overrides inject for the other interest screens. For LocalInterestProfileActivity, it delegates to injectLocalActivity, which fills the base class members and then the class's own members from coreComponent. InterestProfileActvity and InterestProfileFragment have no such override. If the InterestComponent interface declares inject methods for them, this class will not compile until they are implemented. If it does not, nothing populates their injected fields. Either way the profile screen cannot get its dependencies, so I need both overrides plus a helper method for each.

I'll follow the injectLocalActivity pattern rather than inventing a different structure. Each override delegates to a public final helper that takes the instance, injects it and returns it. For the activity, the BaseDragActivity_MembersInjector calls come first: preferences, config, api, logger, navigation and job launcher. Then come the InterestProfileActvity_MembersInjector calls: environment, mEnvironment, view model factory, story properties manager, paid feature storage, config repository and multiplatform logger. The fragment extends the fragment base, so it gets the BaseFragment_MembersInjector set instead. That set has preferences, config, navigation, api, multiplatform logger, job launcher and security key provider. After it come its own environment, mEnvironment, view model factory, story properties manager, paid feature storage and config repository. Base class members go first so the order matches the existing helpers.

Every core-provided value is wrapped in Preconditions.checkNotNullFromComponent, as elsewhere in this file. A core component that hands back null then fails at injection time with a clear message, instead of failing later inside the screen. The view model factory comes from the existing createViewModelFactory() rather than from coreComponent. That keeps the profile screens on the same factory path as the other interest screens.

A few details need care. The activity class name is spelled InterestProfileActvity, which is unclear but has to match the real class and its members injector exactly, so I won't change it here. The core accessor providseMultiplatformLogger has the same kind of odd spelling and must be called as it exists. The activity receives the multiplatform logger twice, once through the base drag activity's logger and once through its own field. Both come from the same provider, so that is harmless, but it probably reflects two separately declared fields. The fragment's own injector has no logger entry, because BaseFragment already covers it.

Other pieces still need a look. InterestComponent has to declare inject(InterestProfileActvity) and inject(InterestProfileFragment). The activity and fragment must call those methods early in their lifecycle, before any injected field is read. Both members injector classes must expose the static inject methods with matching names. The core component must provide every accessor used, including providesSecurityKeyProvider and providesMultiplatformEnvironment.

A test should build the component with a fake core component and call inject on a fresh activity and a fresh fragment. It should then assert that every field listed above is non-null and is the instance the fake returned. For the view model factory, it is enough to check that it is set. A second test should make the fake core component return null for one accessor and expect injection to throw, not leave a null field behind.